The Android input code, in both NativeInputView and UniAndroidAdjustPositionHelper, still reaches element and keyboard-manager state through Java-style getter and setter calls. Examples are getBoundingClientRect(), getKeyboardHeight(), getInputView()/setInputView() and getAndroidActivity(). The types they call into expose these values as Kotlin properties. The mix of styles is inconsistent and likely fragile as those APIs evolve. I want the input view and the adjust-position helper to read and write these values as properties, matching the rest of the codebase. Keyboard, focus and scroll-adjust behaviour must stay exactly the same.

NativeInputView walks up parentElement until it finds a UniInputElement. It registers itself there with setInputView(WeakReference(this)). On teardown it clears that registration with setInputView(null), but only when getInputView()?.get() === this, so another view's registration is not wiped. It reads the keyboard height from the manager with getKeyboardHeight() in two places: after setFocusedClient, and right after acquiring the manager in the layout-observer setup. It also calls getBoundingClientRect() on the element and on non-scrollable ancestors to compute the visual rect. The adjust-position helper does the same for its rects and calls getAndroidActivity() when resolving the native window height.

The fix is to switch every call site to property syntax: inputView, keyboardHeight, boundingClientRect and androidActivity. This is mechanical, but the semantics have to carry over exactly. The teardown guard keeps its identity comparison, written against inputView?.get(), and assigns null rather than unregistering unconditionally. The focus path still falls back to the current keyboardHeight when keyboardManager is null. boundingClientRect has to return a fresh DOMRect each time it is read, the same as the method call did, because the helper reads it before and after adjusting to get the post-adjust rect for tracing. I still need to check that the property getters on UniElement and UniAndroidKeyboardManager are pure reads with no caching.

Other callers of these accessors probably exist elsewhere in the project and need the same rewrite so everything compiles against the property API. A test should pin down three things. A nonzero keyboard height already held by the manager is adopted when focus moves between inputs. Disposing one view does not clear a UniInputElement registration held by a different view. Adjust-position distances come out unchanged for a nested scrollable layout.